When a photo larger than the view is opened in the sticker editor, it is not shown in full. On a portrait phone screen, a tall camera photo loses its left and right edges, so the user cannot see or place stickers near them. The editor should open every photo fitted so that the whole image is visible, whatever its size or aspect ratio.

The fit logic in SvgImageView picks the axis to fit by comparing absolute spare room, using getHeight() - bitmapHeight against getWidth() - bitmapWidth. That works for some bitmaps, but it breaks for others, whether smaller or larger than the view. With a 1200x1600 photo in a 360dp by 640dp portrait view at xhdpi, the height has more spare room, so minScale is taken from the width. Scaled that way, the whole photo fits the view, and the side edges are kept. The correct rule is to fit along the axis with the smaller ratio of available space (view size minus padding * 2) to bitmap size. That ratio always keeps the whole bitmap inside the view. I also want to reword the comment, whose example still gives 1.04 under the ratio rule.

For the test, I'll render a 1200x1600 PNG that is white, with a 40-pixel red column at the left edge and a 40-pixel blue column at the right. I'll open it through the EDIT_STICKER intent under that qualifier and assert that both red and blue pixels are present in the rendered view. That pins down that neither side is cropped.